Our Robolectric tests prove that the device's photos and videos land in the Memories grid as cells. They never check what those cells actually show. A photo cell could stay grey, or show some other picture, and every test would still pass. We want coverage that, after a real sync against the stub server, draws the screen and checks that each device photo shows its own pixels. This must hold both in the Memories grid and in an album built from those items. A video cell, whose frame can't be decoded on the host, should keep the grey placeholder.

Today MemoriesTest logs in and opens the Memories and Videos tabs. It asserts on adapter item counts, such as one day header followed by the video. Nothing renders the views, so the test says nothing about whether Glide ever finished a load or put the right bitmap into the cell. FakeMediaProvider writes a 4x3 GIF built from a blank BufferedImage. Every fake photo is therefore black, which is indistinguishable from "nothing drawn" in most checks. The first step is to fill that image red in addMedia, and to say so in addPhoto's comment, so that a drawn photo has a colour no placeholder has.

For the pixels to be real, the test needs Robolectric's native graphics. I'll annotate the test with GraphicsMode NATIVE and pin a concrete screen, w360dp-h640dp-xhdpi, so the cells have real sizes. The data should come the way the app gets it, not from hand-inserted store rows. That means a StubServerRule as a class rule and registering a user through EvernetApi. It also means granting READ_EXTERNAL_STORAGE, mounting FakeMediaProvider under "media" and adding three photos plus a video. Then I run LocalSyncIntentService and UploadMemorablesIntentService. onHandleWork is protected on JobIntentService, so I call it reflectively and off the main thread via OffMain, rather than trying to drive the job scheduler.

The central helper reads the colour a user sees in each cell. Drawing immediately would race Glide, so I wait first. Using MainLooper.until, I wait until the Glide engine's jobs map is empty, reaching it through ReflectionHelpers. Only then do I draw the decor view into an ARGB bitmap. For each adapter position from a given start, I find memorable_image_view, take its window location and sample at a quarter of its width and height. Sampling the centre would hit the play button on video cells. I considered asserting on the ImageView's drawable instead. Sampling the drawn window is closer to what a user sees and catches scaling or visibility mistakes too.

The album half should use ids the sync actually assigned. I read the Memorable records from the stub server and call getGroupedElementsByName("Trip", ids). Then I store the album the way the app stores a server answer, through AlbumLoader. Next I open HomeActivity with the albums intent, touch the single album and start the resulting AlbumDetailActivity. That grid has three rows before the media: the contributors row, the album header and the day header. The media follow newest first, so the expected colours are grey for the video and then red three times. The Memories grid has one header and the three photos, all red. Grey comes from R.color.dorvevo_gray_2.

One edge case: a load could quietly fail while the placeholder happens to match what I expect for the video. To pin that down, I make Glide's "EngineRunnable" tag loggable at VERBOSE. At the end I require every logged failure to carry an IOException. That failure is expected because the stub server has no contributor pictures. Any other throwable means a decode or pipeline bug, and it fails the test.

The test should therefore pin down three things. Each synced photo's cell shows red in both grids. The video cell stays grey rather than showing a broken frame. No Glide load ends in anything but the expected missing-file error. The existing count-based tests stay as they are.